In the list fragment, the field, the factory and helper parameters, and a comment all spell the playlist identifier as "playlisID", missing a "t". The typo makes the code harder to read and to search, and it invites someone to type the correct spelling and get a compile error. Please spell the identifier correctly throughout the fragment. Behaviour must not change. In particular, the bundle key under which the playlist id is stored and read must stay exactly as it is, so fragments created by current code keep receiving their playlist id.

The fragment keeps the playlist it adds lessons to in an int field named playlisID, declared next to category. The static factory newInstance takes the same misspelled parameter and puts it into the arguments bundle under the string key "playlisID". The view-creation code reads it back under that same key. When showProgress is false, a tap on a lesson calls addToPlaylist with this id. The id is also used to load the Albumes name shown in the "lesson added" toast, and it is passed on through every goToList call, so nested lists (tags 2, 3, 16, 17, 18) stay tied to the same playlist. The private goToList helper also names its parameter playlisID and forwards it to MainActivity.goToList.

Nothing here is broken. The name is simply a typo that has spread across a field, two parameter lists, several call sites and one explanatory comment near the lesson-mode setup. I want to fix it now, while it is still confined to this class, before more code copies the wrong spelling.

The one thing I must not touch is the bundle key. It is tempting to rename the string "playlisID" as well for consistency. But that string is a storage contract between putInt and getInt, and the Android framework may restore fragments from saved state carrying the old key. Because getInt falls back to 0 on a missing key, a mismatch would not fail loudly. Lessons would silently go to playlist 0. I will keep the literal exactly as it is in both places and rename only Java identifiers. If the key is ever renamed, it deserves its own change with a constant shared by writer and reader.

The rename covers the field, the newInstance parameter, the private goToList parameter, the argument passed in each goToList call from the bab and book click handlers, the two uses in the lesson tap handler, and the comment that mentions the field. Inside goToList, the parameter shadows the field. After the rename, both still carry the same name, so the forwarding call to MainActivity still uses the parameter, as it does today. That keeps behaviour identical. I should search the class once more for any leftover "playlisID" outside the two string literals. Renaming parameter names does not affect callers of newInstance, since Java passes arguments by position. MainActivity's own parameter name is a separate matter, and I'll leave it alone here.

I considered removing the shadowing by dropping the goToList parameter and reading the field directly. Every current call passes the field anyway, but that alters the method's signature and scope. It would be a refactor, not a typo fix, so I'll leave the signature's shape alone.

There is no logic to test, but a useful check pins the contract: build the fragment through newInstance with a known playlist id, then confirm that onCreateView's read yields that same id. That would catch anyone later renaming one side of the bundle key without the other. A manual pass through the add-to-playlist flow, with books, then babs, then a lesson tap, should still show the toast with the right playlist name.